The Rx chains in our presenters are written with cryptic one- and two-letter operator names, such as I0, n0, N, G and E0, and disposables are cleared with calls like e(), a() and b(). Nobody reading the code can tell which call is the scheduler switch, which shows the progress indicator and which subscribes. This makes the load and detach paths hard to review and easy to break. The presenters should read in ordinary RxJava vocabulary and keep exactly their current behaviour.

In MeetingDrPresenter, loadJoinedMeetings and the DR-report load each build the same chain. It runs I0 with u8.a_2.c(), then n0 with y7.b_2.c(), then N to start the progress indicator and G to stop it. E0 takes success and error lambdas, and the result goes into disposables through RxExtensions.addToDisposables. detachView calls disposables.e() and then nulls the view. The names carry no meaning. From how they are used, I0 is subscribeOn, n0 is observeOn, N is doOnSubscribe (its lambda gets the disposable as it), G is doFinally, E0 is subscribe, and e() on the composite is dispose. I rename only the calls and keep the order: the scheduler calls come before the side-effect hooks, the lambdas stay as they are, and detachView still disposes first and clears the view after. The scheduler holders u8.a_2 and y7.b_2 and the z7.c_2 type are unclear too, but I leave them alone, so the change stays a pure rename.

The same pattern appears in MeetingListPresenter, InnerGroupPresenter, StaffListPresenter2, OuterGroupPresenter, WelteRioPresenter, StaffSelectPresenter and SelectDrugPresenter. There I also map T to filter, i0 to map, M to doOnNext, and the composite's a and b to remove and add, so all of them are updated together. Nothing should change at runtime. A presenter test should still check that progress shows on subscribe and hides on finally for both success and error. It should also check that detaching disposes every pending subscription, so no callback reaches the view afterwards.